Callback interfaces and shared utilities are being consolidated under the app package. NoteEditActivity still imports ResultCallback, ResultCallback2 and the clipboard-copy helper from their old locations. It should use the consolidated ones, so the old packages can be retired without breaking the activity.

Today NoteEditActivity imports ResultCallback and ResultCallback2 from the bare callback package. It also uses a top-level copyToClipboard from utils. The image-box copy handler builds "[copybox][imagebox]" plus the Gson JSON of the ImageBoxBean and passes it to that function. I repoint the two callback imports to app.callback. The clipboard helper is now reached through ClipboardUtil in app.utils, so the call becomes ClipboardUtil.copyToClipboard(activity, text). I could keep a top-level wrapper in the old place, but that keeps the old package alive, which defeats the move. The text being copied, and the way it is built, stay the same.

NoteEditActivity2 gets a related import change alongside this: ResultCallback moves to app.callback, but OnSelectionChangedListener moves into the bare callback package. Any other callers of the old utils.copyToClipboard still need a look. A test should check that copying an image box still puts exactly the same prefixed JSON string on the clipboard.